The vector resource parser keeps its own helpers for basic jobs: asking whether tracing is on and reading styled attributes and attribute presence from XML. The androidx core library and the platform already offer these, so the local copies are duplicate code to maintain and may drift from library behaviour. I want the parser to rely on the standard library and platform versions wherever they exist. Parsing results must not change: defaults for missing attributes, the line cap, line join and fill type mappings, and auto-mirroring must behave exactly as before.

Today `VectorResources` sends several plain operations through local helpers. The tracing check on API 29 and above calls `TraceHelper29.isEnabled()`. Below that level it reaches hidden `Trace` members by reflection through `isTagEnabledMethod`. Attribute reading in `parseVectorImage` and in the group, path and clip-path branches uses `TypedArrayHelper.obtainAttributes` and `TypedArrayHelper.hasAttribute`. Presence checks decide whether `autoMirrored`, `strokeLineCap`, `strokeLineJoin` and `fillType` are read from the typed array or fall back to false, -1, -1 and 0.

Nothing here is broken. The problem is duplication. `Trace.isEnabled()` is public platform API from 29 on, and the branch is already gated on `Build.VERSION.SDK_INT >= 29`, so a separate helper class adds nothing. The androidx `TypedArrayUtils` has `obtainAttributes(Resources, Theme, AttributeSet, int[])` and `hasAttribute(XmlPullParser, String)` with the same argument shapes these call sites use, so each call can switch in place. I expect both versions pick between the theme's styled attributes and the resources' plain attributes when there is no theme, and check the Android namespace for presence. I haven't confirmed that `TypedArrayHelper` does the same, and I should compare the two before trusting the switch.

I'm leaving `TypedArrayHelper.getComplexColor` alone for `fillColor` and the stroke colour. It returns a `ColorSource` whose `shader` field the code casts to `Shader`. The androidx complex-color lookup returns a different type, so moving it would change how fills and strokes become brushes. That goes beyond removing a duplicate. As a result `TypedArrayHelper` stays in the project and I only drop calls to it here. `TraceHelper29` may have no callers left, but I need to search the rest of the project before removing it.

There are some follow-ups. `androidx.core.content.res.TypedArrayUtils` needs an import. `Trace` is probably already imported, since the reflection fallback uses the same class, but I should confirm it is `android.os.Trace`. The androidx utility class may carry a library-group restriction annotation, so I should check whether lint flags its use from this package. The comment above the API 29 branch still says the query goes through "the helper". I'll check whether that wording still fits once the call goes straight to the platform.

Edge cases come from missing attributes. If `autoMirrored` is absent the flag must stay false. An absent `strokeLineCap` or `strokeLineJoin` reads as -1, which the existing mapping turns into 0. Values 0, 1 and 2 pass through and anything else becomes 0. An absent `fillType` reads as 0, and any nonzero value becomes fill type 1. All of this depends on `hasAttribute` returning false for missing attributes and true for present ones, and on the indices 5, 8, 9 and 13 matching the same styleable arrays. Only the helper changes, not `VectorStyleables`. A null theme is the other case to watch, because that is where the styled or plain attribute choice happens.

Tests should parse small vector XML resources with and without each optional attribute. They should check that `autoMirrored` defaults to false and reads true when set. Line cap and line join should map as described for 0, 1, 2, an out-of-range value and a missing attribute. `fillType` should map to 0 or 1, and group rotation and pivot should come through unchanged. Parsing should be run with a theme and with a null theme. A separate check on an API 29+ device should confirm the tracing query still reports correctly on both sides of the version gate.